In FilterPanel, the remembered click action built from the four captured states (filter, selection, visibility and so on) still points at the old filterstate action class. The panel's click handling should go through the settings package's UI event handler for those states, so the app stays consistent across packages.

Right now FilterPanel's composable body reads this.selectionState, this.showPanelState and two other MutableStates. When filterChanged is true or the remembered slot is still empty, it builds a FilterStateAction over all four, stores it with updateRememberedValue, and casts it to Function0 as clickAction. The action type lives in app.filterstate, and the rest of the code is moving to other package homes. Related edits elsewhere include moving FallbackText under app.text and adding a StateDispatchAction in app.dispatch. So I swap the construction to UiEventHandler from app.settings, keeping the same four arguments in the same order.

I am not touching the remember logic itself, so the rebuild condition and the cast to Function0 stay as they are. UiEventHandler has to take four states and implement Function0, otherwise that cast fails at runtime. I still need to check whether anything else imports FilterStateAction before dropping it. A test should click the panel and confirm the same state changes happen as before, and that the handler is only recreated when the filter changes.